In taste calibration, the last round ("Pick what you'd love to watch") should first offer films of the genre the user kept picking in the earlier rounds. At present that bias fails when the stored genre name differs in case from the key in the weights, so a user who picked Comedy is not shown comedies first. Matching should ignore case.

The score in TasteDna averages, over a card's genres, the weight looked up by `weights[norm(it)]`. This applies `norm` only to the card's genre, not to the keys of the weights map. When the rounds store the weight under a key like "Comedy" and `norm` lowercases or otherwise reshapes it, the lookup misses and returns 0.0. Every card then scores zero, and the picked genre gets no priority. I probably could normalise the keys where weights are written, but other callers may build these maps too. Comparing `norm(k) == norm(g)` for every entry at lookup time is cheaper to reason about. It also adds up weights whose keys normalise to the same value. The existing comment about the mean of raw weights and scale still holds.

The test seeds 20 Drama and 20 Comedy titles in the dev VOD DB mode and waits until Drama shows up. It then picks a Comedy card and presses Next, three times over. It checks that the last-round heading appears and that the first card of the grid is a Comedy title.